The DogFaceAPI factory that the scan screens use to build the face-recognition client has a name that says "async". Its own doc comment calls it the same as create(false), and callers already choose their own schedulers. The misleading name leads people to expect background execution that the factory probably does not give. The factory should carry a name that matches its behaviour, and every scan screen should keep working as it does now.

DogFaceAPI exposes a static createAsync() that builds a client from an AbstractRetrofitManager with its own OkHttpClient. Its doc comment says it is the same as create(false). The word "Async" is probably wrong for that, because the callers handle threading themselves. In ScanActivity's register flow and in ScanFragment and ScanFragment2 some call sites add subscribeOn(Schedulers.io()). Others, such as ScanActivity's uploadSubscribe chain, ScanFragment's analysisNew upload near line 963 and ScanFragment2's androidIdentify around line 535, subscribe with no scheduler at all. I'm renaming the factory to createSync so its name fits the create(false) contract, and I'm leaving its body alone so the client it returns does not change.

This is a rename only. Every caller has to move to the new name in the same step: the two in ScanActivity (dogFaceRegisterNew), the two in ScanFragment (analysisNew) and the two in ScanFragment2 (androidIdentify). Otherwise the build breaks. I'm not adding or removing schedulers here, since that would change runtime behaviour. The call sites that subscribe without subscribeOn still need a separate look for where their work runs. The check is that the project compiles with no leftover createAsync references and each scan flow behaves as it did before.